When I open an empty text file in the editor, type text with non-ASCII characters such as "Grüße" and save, the file probably does not come out as UTF-8. An empty file has no charset of its own, so it should be saved as UTF-8 and other apps can read it.

The editor keeps each file in its own charset: it works out the encoding from the file's bytes when it opens the file and writes in that encoding when it saves. The existing GBK test relies on this. An empty file gives the detection nothing to go on, so whatever it falls back to decides how new text is written. That fallback is probably not UTF-8, so characters like ü and ß come out in some other encoding. The fix I want is narrow: when the opened file has no content, the editor treats it as UTF-8. I don't want to change the detector's general default, because that could change how files with real but unclear content are saved and break the round-trips the GBK tests cover. I still need to look at where the charset is chosen on open, and at whether undo or a reload can choose it again.

The test writes an empty "empty.txt" as UTF-8 and opens it in LZEditTextActivity. It appends "Grüße\n" to editText and clicks the save button, R.id.save. It then checks that the bytes on disk are exactly the UTF-8 encoding of that text. Comparing bytes, not decoded strings, is what makes an encoding mistake show up. The GBK test that follows must keep passing.